Response codes in the deal-confirmation detail service are written as bare string literals: "0000" for success and "8888" for error. They are spread across every query, preview, export and validation path. Other enquiry services are being moved onto the project's shared response-code constants, and this class should follow. The literals make it easy to mistype a code, hard to search for where each outcome is produced, and likely to drift from what callers compare against. Every path must still return or throw exactly the same code and message text as it does today.

Right now EnquiryDealConfirmDetailBusiServiceImpl sets its outcome codes by hand. The confirm-detail query, the deal preview, the bargain-failure page queries, queryConfirmResultList, the lowest-price preview, the confirm-result export and the supplier page query all finish with setRespCode("0000"). Their "查询结果为空！" early returns use "0000" too. The missing-record branches in queryConfirmResultList call setRespCode("8888") and return. Several other places throw BusinessException("8888", …): the temp-confirm lookup, the export's null or missing review and confirm checks, the missing execute bill checks, the missing lowest quote, and the exceptPrice configuration checks.

The problem is not a wrong value. The same two codes are retyped about two dozen times in this class. Neighbouring services such as BasePhaseBusiServiceImpl, BaseAllOperLogBusiServiceImpl and PurchaseExecuteApprovalBusiServiceImpl are switching to EnquiryRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR. BaseAllOperLogBusiServiceImpl decides whether to abort by comparing a response code against RESP_CODE_SUCCESS with equals. Any caller that checks this service's codes the same way depends on the literal here and the constant there staying identical. Using the shared names in this class ties them together and makes every success or error site easy to find.

I will replace each "0000" with EnquiryRspConstant.RESP_CODE_SUCCESS and each "8888" with EnquiryRspConstant.RESP_CODE_ERROR, and add the import. That covers setRespCode calls and the first argument of BusinessException alike. I considered going further, for example a small helper that builds a success response, or folding the empty-result returns into one method. The code does invite that, since the same three-line block repeats. But that would change structure in a class whose branches differ in subtle ways: some return an error code, others throw. A straight one-for-one swap keeps every control path and every message string as it is, and it matches how the other services are being changed.

The edge case I have to check is the constant values themselves. I still need to confirm in EnquiryRspConstant that RESP_CODE_SUCCESS is exactly "0000" and RESP_CODE_ERROR is exactly "8888", with no padding or different digits. Otherwise every client of this service would see a changed code. This class has no "7777" parameter-error sites, so RSP_CODE_PARAMETERS_ERROR does not apply here. I must not turn any existing "8888" into the parameter-error code, even where the check is really input validation, such as the null confirmReviewId in the export. That would be a behaviour change, not a cleanup. The comment near the export that talks about returning "8888" can stay as written, because the value it describes does not change.

Nothing else in this class needs to change. The Chinese respDesc texts, the order of the checks, and the choice between throwing and returning stay the same. Other classes in the module that still use the literals are being handled in the same sweep. Any I miss here should probably be picked up the same way, not left mixed.

Tests should pin the observable contract. An empty query result returns respCode "0000" with "查询结果为空！". A missing confirm review or confirm in queryConfirmResultList returns "8888" with its own description. The export with a null confirmReviewId throws BusinessException whose code is "8888". A missing or sub-1 exceptPrice configuration throws with "8888". The asserts should use the literal strings rather than the constants, so that a future edit to a constant's value shows up as a failure.